The app-running harness cannot act out two things a person meets: choosing an account from the system account chooser, and the backend going away mid-session. Flows that depend on these cannot be replayed today. Also, screens the app opens only after pending work finishes are not reported after the step that triggered them, so the printed trace misses them.

Each step in StartApp that the loop does not handle itself goes through Host.step. Then the loop asks the activity's shadow for the next started intent, prints it, and only after that calls Host.settle before printing the screen. Anything the app starts once queued work runs, such as a chooser opened after a callback, is started during settle. That is too late to be reported for this step. I move Host.settle ahead of the started-activity check so the "(started …)" line reflects everything the step caused. The screen is still printed after settling, as before.

In Host I add an "account" step that takes the pending request for a result and answers it with an intent carrying the account name and the "com.google" type. I also add an "offline" step that calls backend.stop(), so a run can lose the backend partway through rather than only at launch. The class comment needs to list account:NAME and offline. A test should check that an account step reaches the app as the chosen account, that a started activity shows up after the step that caused it, and that requests after offline fail like -Doffline=true.